After a "1212" entry is submitted, the locally saved draft prices for each oil are not cleared, so the old values reappear the next time the writer opens. The key the writer uses to save drafts includes a mode prefix and a station id, and clearing must use that same key. Saved drafts should be removed in both modes, the one where MainActivity.l001 is set and the one where it is not.

Right now, when the "1212" case clears drafts it removes "<username>:<oilsId>:<date>" from globalStorage. WriterChildFragment saves drafts as "R:<username>::<oilsId>:<date>" when MainActivity.l001 is true. Otherwise it saves "M:<username>:<gasTationId>:<oilsId>:<date>". So the remove call never finds a saved entry. There is a second problem: the loop resets WriterChildFragment.date while it is still iterating. Only the first oil uses the original date, and every later oil gets a key built from a newly parsed date. I'll build the key the same way the child fragment does, with the prefix and the station segment both depending on l001, and move the date reset so it runs once after the loop.

It's probably better to share one key builder with the child fragment, but I'll keep this change local. A test should cover both modes with two or more oils, check that every draft key is gone after submit, and check that the date is reset once. Tests also need their statics reset between runs.